The UpdateSelfProfilePictureMutation class is written against opaque identifiers: the interface J_2, methods c, a, d and b, the types l_2 and u_2, and calls like writer.u0 and c_2.b.A. That makes it hard to read, review or change, and it does not match the Apollo runtime names that the rest of the GraphQL layer is being moved to. The class should use the readable Apollo operation API and keep exactly the same behaviour: same id, same document, same variable serialization and same response parsing.

Today the class implements J_2. It returns its operation text from c(), builds the root field with l_2 from a(), and writes imageId in d(). In d() it calls writer.u0("imageId") and then c_2.b.A to write the Int. b() wraps SelfQueryAdapter with c_2.c(..., false). These map one-to-one onto Apollo's Mutation interface: document(), rootField() returning CompiledField, serializeVariables with JsonWriter and CustomScalarAdapters, and adapter(). The other pieces map the same way: writer.name, IntAdapter.toJson, and the obj extension. The sibling mutations are being converted with this same mapping, so I follow it and do not invent wrappers. A local alias layer would keep two vocabularies alive.

The behaviour must not drift. id() keeps the same hash, the document string stays byte-for-byte identical, and the variable key must stay exactly "imageId" to match $imageId. Because the variable is Int!, I keep the non-null IntAdapter and not a nullable one. The obj(false) call keeps the same non-buffered flag that c_2.c received. The return type of adapter() is still Bd.f_2. I'm leaving that alone for now, though it probably should become Adapter once the adapter classes move over, and I need to check that SelfQueryAdapter fits obj's receiver type. The comments still mention c() and d() and could be refreshed later. equals and the remaining members stay as they are.

A test should serialize the variables and check that the output is exactly {"imageId": <value>}. It should also check that document() and id() return the unchanged strings, and that parsing a sample response through adapter() gives the same result as before.